The contact delete and update operations call a null-check helper through the opaque name `bc.i` (`i.e`, `i.d`). That hides what the checks do and ties the code to an unclear class. They should use the standard Kotlin intrinsics by their readable names, with behaviour unchanged.

Today `EmailDeleteOperation.invoke` casts its argument to `EmailData` and calls `i.e(emailData, "p0")` before it builds the delete operation from the "email" data id. The name `bc.i` is unclear, and a reader can't tell that `i.e` is a parameter null check. The update operations also use `i.d` on the built `ContentProviderOperation`, which probably checks an expression value. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` do these checks and say so in their names. I am swapping the call sites to them rather than wrapping `bc.i` in a local helper, because that would keep the unclear dependency. The argument names "p0" and "build(...)" stay as they are, so any failure message probably reads the same.

This applies across every delete and update operation class, and I need to check each one. I also need to confirm that nothing else still imports `bc.i` before I treat it as unused. A test should pass null to `invoke` and check that it still throws, and that a valid `EmailData` still produces the same delete operation.